The DI factory classes in the awwebview module guard @Provides results with a local `checks.NullChecks` helper. That helper should no longer be used for this. The factories should use Dagger's standard not-null precondition, and the behaviour and error message for a null module result should stay exactly as they are.

Today `InstanceModule_ProvidesBiometricManagerFactory.providesBiometricManager` calls `module.providesBiometricManager(context)` and passes the result through `NullChecks.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in this package does the same: Context, ConfigProvider, ExternalUrlPresenter, IWAUseCase, TmxUseCase, LogWrapper, DeviceWrapper and others. So this is a sweep across all of them, not a one-off. I swap each call for `dagger.internal.Preconditions.checkNotNull`, which takes the same reference and message, and I drop the now-unused `checks.NullChecks` import.

I use the fully qualified name instead of adding an import. That keeps each edit small and matches what the other factories get. The secure storage factory also moves `ByteStore` from `storage` to `persistence`, so that package needs a look too. I still need to confirm that Dagger's runtime is on the classpath and that no other code still references `NullChecks`. A test should check that a module returning null still throws with the same message, and that non-null values pass through unchanged.